The comment-list helper in BaseLiveFragmentTest looks up the overlay's windows through `shadowOf(windowManager)`, and that call doesn't resolve to a shadow that exposes the added views. Because of this the test can't reliably find the live comment RecyclerView. The lookup should work against the Robolectric version the project uses.

`commentList` gets the WindowManager from the context and walks every view the overlay added. In each one it looks for `R.id.live_display_comment_recycler_view` and returns the first match. The loop depends on `shadowOf(windowManager).getViews()`. The static `shadowOf` overloads probably don't include one that takes a plain `WindowManager` and returns a shadow with `getViews()`. The service is really a `WindowManagerImpl`, so that call either won't compile or picks the wrong overload.

I'll call `Shadow.extract(windowManager)` and cast the result to `ShadowWindowManagerImpl`, which does provide `getViews()`. That means importing `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowWindowManagerImpl`. The rest of the loop stays as it is. The existing `shadowOf` static import probably has other uses in the file, so I'll check before removing it. The cast assumes the system service is backed by WindowManagerImpl under this runner. The tests that use `commentList` should still find the RecyclerView once the fragment shows its overlay.